The music-picker request code is the bare number 264, typed in more than one place. It appears in each launch of SplitScreenSelectMusicActivity in Magic3dVolumeLineFragment and VolumeLineFragment, and again in the onActivityResult check. If any one copy drifts, the chosen song is silently never applied. The launch and the check should share one named value, owned by the music-selection screen, so the two cannot fall out of step.

Right now Magic3dVolumeLineFragment opens SplitScreenSelectMusicActivity through LoginLogic.jump with a literal 264. It does this in both branches: the one that passes a Bundle with "use_tag" and the plain one. Its onActivityResult then compares requestCode to the same literal before it reads "musicData". A comment already warns that the two numbers must match, which shows how fragile this is. VolumeLineFragment launches the same activity with 264 as well. The value belongs to the picker activity, so I'll have SplitScreenSelectMusicActivity expose a SELECT_MUSIC_REQUEST_CODE constant and reference it at every launch and at the check. I prefer that to a private constant in each fragment, which would just copy the number again. The comment gets reworded so it no longer states the number.

I'll keep the value at 264 so that results coming back behave the same. The duplicate putString of "use_tag", where the second call overwrites the first, I'm leaving as it is, since it is outside this cleanup. In the same spirit, BgContainerFragment's result-code literal 10003 becomes VideoEditorActivity3.RESULT_VIDEO, but its 265 stays for now. A test should launch the picker from each fragment, return RESULT_OK with "musicData", and check that the song is applied.